The order tests (J61–J72) only pass because the whole class runs on an unrealistically tall screen of 400×8000 dp. Several steps also press views by resource id, such as the "go shopping" link, the copy buttons on order detail and tracking, and whole-cart select and invoice buttons in the cart tests. They press them whether or not a person could see or reach them. I want these tests to run at the normal default screen size and to act the way a user does: read what each list would show when scrolled, and tap controls by their visible label.

Right now the class carries a qualifier that makes the screen 8000 dp tall. That makes every RecyclerView lay out and bind all its rows up front, so `texts()` (which just wraps `shown(o)` in pipes) can see every order row. Steps like `click(a, R.id.tv_my_order_to_main)`, `click(a, R.id.tv_copy)` and `click(a, R.id.sb_copy)` fire the view's click directly, with no check that the control is reachable or what it says. A giant screen hides layout problems, and clicking by id skips the label a user actually reads, so the tests prove less than they seem to.

Dropping the qualifier means a vertical list only binds the rows that fit the default viewport, and assertions about rows further down would fail. Rather than drive real scrolling row by row, I make `texts()` do what a person's full scroll would reveal. For every RecyclerView under the object, I give it an exact measure of its current width by 40000 px and lay it out from its current top. That binds all rows without touching the rest of the screen's layout.

The guard matters. A list whose width is still 0 has not had a layout pass, so forcing one would be meaningless. A list with no layout manager can't be laid out. A horizontal list isn't something the user scrolls down through. I skip all three. The forced layout may be undone by the next real layout pass, so it has to happen each time text is read. That is why it lives in `texts()` and not in setup.

Tapping a row below the fold has the same problem. So I add a static `tap` in this class that calls `texts(o)` first and then delegates to `AppTestBase.tap`. That base tap is probably strict and scrolls to its target, which is worth confirming. Once the rows exist, it can find and reach the label. The id clicks then become `tap(a, "去逛逛")` and `tap(a, "复制")`. I need to check that "复制" is unique on both the order-detail screen and the tracking screen, or the tap could hit the wrong view.

The address/coupon tests get the same treatment and lose their tall-screen config. Their edit-address expectation now includes the "所在地区" label. The cart and invoice tests switch to `tap` on "全选", "开具发票", "单位" and "确定". The tests should still pin the same outcomes, now reached by label at the default size. Leaving the "去逛逛" link finishes the activity. Each copy button puts the order number or tracking number on the clipboard. The list assertions still see rows that were only visible before because of the tall screen.